VideoDynamicDetailsAdapter refers to its drawables and its row layout by raw numeric IDs such as 2131231524 and 2131493322. Nobody reading the code can tell which default avatar, follow background, like icon or layout is meant. The values also go stale as soon as resources are added or reordered and the R class is regenerated. Every such reference should use its symbolic resource name, and the adapter should keep behaving exactly as it does now.

Today the adapter does several things with bare integers. onBindViewHolder loads a fallback avatar through Glide with Integer.valueOf(2131231524) when bean.avatar is empty, and sets the follow button background to 2131232158 when isFollowed == 1. It switches the love icon between 2131232144 and 2131232143 depending on isLike. onCreateViewHolder inflates 2131493322. Those numbers only match the current build's generated R values, so any change to resources can silently point them at the wrong asset or layout. That kind of mismatch is not a compile error. In the same file the unfollowed branch already uses R.drawable.green_corner_bg, so the named form is the established convention. I'll map each literal to its name: icon_default_avatar, video_followed_bg, video_dynamic_loved (isLike == 1), video_dynamic_love, and layout item_video_dynamic_details.

The liked and unliked icons are easy to swap, so I want the mapping checked against the current numeric values. Other adapters reuse the same IDs and get the same substitution, for example 2131231524 and 2131232158 in InterestPersonAdapter. The remaining literal usages elsewhere in the project still need a look. The null-parent inflate and the Integer.valueOf wrapping for Glide stay as they are. This should be a pure refactor, so a test would bind items with isFollowed and isLike set to 1 and to other values, and with an empty avatar. It would assert that the expected drawables appear and that the inflated view is the item layout.